The folder data-access layer no longer agrees with the code built on it. The folder repository and the use cases it serves expect different shapes and names from the folder DAO than the DAO interface declares. For example, subfolder lookups should give a single folder with its media, or null, and there should be a per-folder media stream of folder rows. The DAO contract should match what its callers consume, so the folder features build and behave consistently again.

Today the DAO declares observeSubfolders as a stream of plain FolderEntity lists. The repository's getFolder maps each emission with a null-safe toFolderData, so it needs a nullable FolderEntityAndMedia. It also reads observeFolderMedia to derive both getParentIds (uniqueId) and getBreadcrumbs (name), but the DAO only has observeChildFolders. The project-tree, folder and project-folder streams return bare FolderEntity where the with-media type is wanted. observeFolderDetails and getChildFolders should yield strings rather than entities. The names no longer plainly describe what some of these return, which is unclear, but I will align the types with what the wrapper and repository consume rather than reshape those callers again. FolderDaoWrapper only delegates, so its overrides change in step.

The other path would be adapting the types inside the repository. That would mean mapping entities there and keeping the old DAO names. But the repository already uses observeFolderMedia and expects the nullable single-row form, so fixing the contract at its source is simpler. The concrete DAO queries behind this interface probably need their projections updated too, and I still need to check them. A test should pin down several things. getFolder must emit null, not end, when the DAO emits null. getParentIds and getBreadcrumbs must come from the same observeFolderMedia rows in the same order, so the two lists stay aligned.